The stock fund section binding uses its own names for the included fund header binding, the header-type variable and the header's visibility setter. These names do not match the shared header-type binding contract that the other stock detail and header bindings now follow. The section should use the same naming as its sibling bindings, so that it fits that contract and keeps compiling. When the header type changes, the fund header should show or hide exactly as it does today.

Right now `StockFundSectionBinding` refers to the included header as `fundHeaderPart`. It stores the variable in a plain `headerType` field and pushes visibility through `setFundHeaderVisible`. The sibling bindings use different names. `StockDetailBinding2` and the new abstract bases expose the include as `fundHeader` and keep the variable in an m-prefixed `mHeaderType`. `FundHeaderBinding3` now calls `setVisible` on its header. Those field names no longer line up, so this class falls out of step with the rest and probably stops compiling against the renamed members.

The fix is a rename and nothing more. I will use `fundHeader` in the constructor's parent link, in `c()`, in the dirty check and in `h()`. I will read and write `mHeaderType` in `c()` and `setHeaderType`, and call `setVisible` on the header. I could add aliases or keep the old names alongside the new ones, but that would keep two spellings for the same binding. The shared contract exists to remove that. I still need to confirm that the included header binding's setter is really called `setVisible` now. I also need to check whether other callers still use the old names.

The dirty-flag logic must stay exactly as it is. Mask 0x6 gates the visibility push, so bit 0x1 alone skips it. `h()` seeds 4, so the first `c()` applies visibility. `setHeaderType` ORs in 0x2. A test should check three things. The first bind after construction sets the header's visibility. A later `setHeaderType` call updates it. Only bit 0x1 dirty leaves visibility untouched, while `d()` still cascades to `fundHeader` and `mboundView11`.